The money input field formats amounts with the grouping and decimal separators swapped, so thousands show with the locale's decimal mark. Also, after the user clears the field, stale state makes the next entry format incorrectly. Amounts should display with the correct separators and start fresh once cleared.

In the text watcher for et_money, the DecimalFormatSymbols instance gets its groupingSeparator from CountryAttributesUtil.getDecimalSeparator() and its decimalSeparator from getGroupingSeparator(). So the "#,###,###,###" pattern puts the country's decimal mark between thousands. I think this is a plain mix-up, so I'll assign each getter to its matching field and not try to compensate anywhere else in the formatting.

The second issue is in the NumberFormatException catch. Input that doesn't parse is left as typed, but last and lastSpaceCount keep their previous values. When the user deletes everything, the empty string probably throws there. The next keystroke is then compared against an old value and an old space count, which likely misplaces the cursor or the spacing. I'll reset last to an empty string and lastSpaceCount to 0 only when s is null or blank. Partial non-numeric input should keep today's behaviour. Tests should pin down the separators for a locale where the two differ, and check that clearing the field and typing again formats like a first entry.